When two compared objects are sibling subtypes of a common type (the sibling-class case of the compare logic), the "Object Class Type" difference is reported the wrong way round. If either side has no attributes of its own type set, a type difference is recorded. If both sides carry attributes specific to their subtypes, nothing is recorded and only a warning is logged.

The difference should be recorded when either side has a set attribute of its own type. When neither has, only the warning should be logged. Otherwise genuinely different sibling objects vanish from the comparison report.

Every sibling-class branch in this compare class (case 4 for connectsTo, ipAddress, softwareInstallation, orgEntity and the array-matching loops) follows the same pattern. It instantiates the compare class for the left object's actual class, calls hasNotNullAttr(includeDynamic, includeDeep) and, if that returns false, adds an "Object Class Type" PrimitiveCompareResults entry. If the left side has attributes, it repeats the check on the right and records the type difference only when the right returns false. When both return true, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The comments around these blocks describe exactly that behaviour, and one even notes that it is the reverse of cases 2 and 3.

That reversal is the bug. hasNotNullAttr answers whether an object carries data of its own subtype. If it does, the two siblings really differ in a way the shared-type comparison cannot see, so the class type difference must be reported. If neither side has anything of its own set, the objects compared equal on the common attributes and differ only nominally in type. That situation is the unexpected one that deserves just a warning. As written, the report hides the meaningful case and flags the empty one.

The narrowest fix is to invert the tests on both the left and the right check in each sibling branch, keeping the left-then-right order. I prefer this over restructuring the branches into a single combined condition. The existing control flow, the break statements in the loop variants and the addNestedResults targets each branch uses all stay untouched, which keeps the change easy to review against the cases 2 and 3 code it now mirrors.

The softwareInstallation branch is written differently. It evaluates the right side inside an `if (diff == true)` and then records on a separate `if (diff == false)`. Both comparisons there have to flip together: the right side is consulted only when the left has nothing, and recording happens when diff ends up true. The orgEntity branch uses explicit `== false` tests, and both of those flip as well.

Some edge cases need checking. When both sides have attributes, the left check already records the difference and the right is never evaluated, so the entry is added once, not twice. When only the right side has attributes, the right check records it. When neither has, the warning is logged with its message text unchanged, and it now fits that situation. The includeDynamic and includeDeep flags pass through as before.

The misleading comments in every sibling branch need replacing with one consistent sentence stating the new rule. The same inverted pattern probably appears in the other compare classes, at least the app server and MQ queue manager comparators, so those need the same flip or reports will disagree across object types. Each class still needs a look for any sibling branch I might miss.

A test should build a pair of sibling-typed objects that are equal on the shared attributes. It should cover four cases: left subtype attribute set, right subtype attribute set, both set, and neither set. The first three should produce exactly one "Object Class Type" entry with the left and right class names. The last should add no entry and only log the warning.